When the picture handed to an upload is missing, the app shows the "image does not exist" toast, but the failed upload can still disturb the next one. A missing file should fail the upload cleanly, with nothing sent, so the next picture uploads intact.

Today uploadFileSync wraps the "file" param in a File and passes it straight to RequestBody.create. Nothing checks that the file exists while the multipart body is built. The file is probably only opened once OkHttp writes the body. By then the request line and earlier parts may already be on the wire. The resulting FileNotFoundException then aborts a half-sent request, which can probably leave the connection or server state bad for the upload that follows. I want the failure to happen before any request exists. So I check file.isFile() when building the part and throw FileNotFoundException with the path. That is still an IOException, so callers should keep handling it as they do now, but that path still needs a look. isFile also rejects a directory, and a null value, which String.valueOf turns into the path "null".

The media test should pin this down. A missing camera file must still yield "-1" then "1" and the toast. A real file picked next must then arrive whole, with its filename and its bytes. That only holds if the uploads run one after another, so the test swaps the io scheduler for trampoline. The base class must call RxJavaPlugins.reset after each test.